The state and menu classes that Button builds on now use a different set of method names, so Button no longer compiles against them. Button should follow the current names and keep its behaviour exactly as it is today.

Button still calls the old accessors. It uses getNextState() on its SettingsState base to decide whether to run the next state. It passes getStateId() as the key to BlurayControl.setActionCode and scheduleTimeoutAction. On deselect it calls owner.getState().containsButton(this). The neighbouring classes have been moved to a new naming scheme: MenuScreen2, for example, now uses setElement, getChapters and updateState. These old names probably no longer exist. The equivalents appear to be getNext(), getCode() and hasActiveElement(this), though I still need to confirm each one against its definition.

This is a rename only. Adding compatibility shims under the old names would keep two vocabularies alive, so I won't do that. The follow-up order has to stay the same: next state first, then onActivate, then the default action. The hold and timeout registrations must stay keyed by the same identifier, and the deselect check must test the same membership. Tests should pin down these points: a button that has a next state runs only that state; setActionCode and scheduleTimeoutAction receive the state's code; and deselecting a selected button calls unselectButton.